When a student picks a class type on the course detail page, the area label updates but the outline does not follow. Opening a lesson from the "课程" (outline) tab should carry the chosen teach plan's id, so the lesson matches the class that is shown and ordered.

In CatalogHjxFragment, initList(teachPlanId) builds its request from the id it is given, but it never stores that id on the fragment. Whatever later reads the teachPlanId field, probably the code that starts a lesson when a row is tapped, still sees the old or empty value. So after a new class type is chosen, the outline request follows the choice while the lesson launch does not. The smallest fix is to assign this.teachPlanId at the top of initList. That keeps the field and the request in step on every reload, and I don't need to thread the id through each click handler. I still need to check the places where the fragment reads the field.

In the C5 test, the sign-up flow already checks that ConfirmOrderActivity gets "1012". I'll extend that test: tap the "美学" row, click "课程", and assert that the next started activity carries teachPlanId "1012". This pins the outline to the chosen class type and not to the earlier default.